The marketing popup's nested enum and listener are referred to by a `$`-joined name, `MarketingPopupFragment$MarketingPopupType`, and that name is not valid Java source. The debug screen, the game list, the popup activity and the fragment all use it. Every caller should refer to these nested types in the normal way so the store popup code compiles and reads cleanly.

DebugFragment imports `MarketingPopupFragment$MarketingPopupType` and passes `MarketingPopupFragment$MarketingPopupType.Tickets` to `MarketingPopupActivity.newMarketingPopupIntent` from its "Show Marketing Popup" debug item. The `$` form is the binary name of a nested class. Java source cannot name a nested type that way, so the reference probably fails to resolve once the type is declared nested inside MarketingPopupFragment. The fix is to import `MarketingPopupFragment.MarketingPopupType` and write plain `MarketingPopupType.Tickets`. I could write the fully qualified dotted name at the call site instead, but an import matches how the file handles its other dependencies.

The same fix is needed wherever the `$` names appear. MarketingPopupActivity's field, its `onCreate` fallback and the intent factory parameter need it, and so does the listener it implements. GameListFragment's import and call need it. Inside MarketingPopupFragment, `mType` and the Tickets comparisons need it. Other files may still use `$` names, such as `WFNewAlertDialogFragment$Builder`, and those need a look. Behaviour does not change. A build should compile cleanly, and a check should confirm the debug item still opens the Tickets popup.